Several Robolectric test classes each carry a private helper that reads the latest toast's text by casting its view to a TextView. The copies have drifted apart. The accounts tests handle the case where no toast has appeared, while the others would throw a NullPointerException. We want one shared way for every test to read the latest toast's text, and it should report null when no toast was shown. That keeps the assertions consistent and the test classes smaller.

Today BaseScreensTest has a private toastText() that calls ShadowToast.getLatestToast().getView(), casts the view to TextView and takes its text. BuyingTest and NumberSettingsTest each define their own toast() that does the same thing. AccountsTest's toast() is the only one that returns null when getLatestToast() is null. In the other copies, a waitFor loop that polls before any toast exists would throw from inside its condition instead of simply seeing "not yet". All of these classes already extend AppTestBase, so that is the natural home for one protected static toast() that carries the null guard.

I'm keeping the name toast(), which most callers already use. I'm not making each class reach into ShadowToast directly. In BaseScreensTest I'll rename the toastText() calls. The first redeem check compares with "Code has already been redeemed.".equals(toast()), so a null result just keeps waitFor polling. Calls like toast().contains("not completed") still require a toast to exist, which is what those tests intend.

Moving the helper leaves imports to tidy. ShadowToast and, where it was only used for the cast, TextView are no longer needed in the subclasses. AppTestBase needs the ShadowToast import, and I'll fully qualify the TextView cast there. The rest of BaseScreensTest should be checked for other TextView uses before its import is dropped. The existing tests exercise the helper through their assertions on "Invalid code" and the other messages. The unshown files that change alongside this should probably get the same switch to the shared helper.